The API client factory does not build against the real OkHttp types, and the service's base URL comes out backwards: the host is followed by "https://" instead of preceded by it. The client should be built with OkHttp's client builder and its HTTP logging interceptor at full body logging, with a correctly formed base URL, so API calls reach the right address and are logged.

Today ClientFactory builds for two kinds. Kind 0 makes the API service on an InterceptorChain with three interceptors, the shared logging one last. Any other kind returns a fresh LoggingConfig around SyncRepository(7) with level set to the raw integer 3. Those types come from the http and logging packages, not from OkHttp. The URL is Intrinsics.stringPlus(hosts.a(), "https://"), which puts the host first, so the base URL is malformed. I swap the arguments so the scheme comes first.

Rather than renaming every use, I import OkHttpClient.Builder as InterceptorChain and HttpLoggingInterceptor as LoggingConfig. That leaves the body and ApiClientHolder.createService's parameter type alone. The integer level becomes LoggingConfig.Level.BODY; 3 probably meant BODY. Other code has to keep pace. SyncRepository must implement HttpLoggingInterceptor.Logger so kind 7 can be handed to the interceptor. ApiClientHolder has to use Retrofit's builder: converterFactories(), GsonConverterFactory.create, and client(builder.build()). A test should pin down three things: the URL starts with "https://" and is followed by the host; the logger kind returns a new interceptor at BODY level on each call; and the interceptors are added in order with the logging one last.